The game's main class does not fit the engine's application lifecycle. It implements an interface with an unclear name and exposes its start-up, resize, per-frame, resume and shutdown steps under single-letter method names. It has no separate pause step. It also refers to screen-manager fields, methods, screen-state and image-fetch types that no longer exist, so it does not build. I want it to plug straight into the standard libGDX application listener and to work with the current screen manager and image service. Screen switching, resizing, resuming and shutdown should behave as they do now.

Today GameApp implements b_2 with methods a(), a(int, int), b(), c() and d(). From their bodies these are create, resize, render, resume and dispose. There is no pause at all, and the method holding the resume logic sits where the backend cannot find it by name. The class also uses ScreenManager members such as screen, transition, overlay, state, assets, staticAssets, entries and overlays. It calls requestAssets/loadAssets and the ScreenManager.ScreenState constants. The screen manager now has currentScreen, currentTransition, currentOverlay, phase with ScreenManager.States, game as the AssetManager, pendingEntries, statesById and overlaysById, plus loadEntries and loadEntriesFromArray. The per-screen type is ScreenState, not ScreenEntry, and image fetching is registered through ImageCipher instead of ImageListener.

I will implement ApplicationListener and rename the methods to create, resize, render, resume and dispose. I am adding pause because the interface requires it. It stays empty with a comment: the screens have no pause step, and resume already takes the input back. I considered moving the disconnect-on-resume logic into pause. That would change when the platform is disconnected, and the comment says it should mirror start-up, so resume keeps it.

The render state machine keeps its shape and the one-step-per-frame rule, so the transition keeps drawing while assets load. Only the names map across. SWITCHING becomes READY, which the swap sets. LOADING_STATIC becomes SWAP_OUT and is entered only when staticAssetsLoaded is false. LOADING becomes SWAP_IN, FINISHING becomes DONE, and RUNNING stays RUNNING. In the same way, transition.step() becomes render(), isDone() becomes isFinished(), and getAssets() becomes getEntries(). The no-transition branch still loads everything in a blocking finishLoading() and shows the screen in that same frame. In DONE, onLoaded still gets the transition before the reference is cleared, so the overlay can dispose it. staticAssetsLoaded moves onto ScreenManager as a public boolean, which the start-up code and render both set.

Some edge cases need care. On start-up, pendingEntries may be null, so it is created before addAll. Because addAll appends, the list grows each time that code runs, and clearing staticAssetsLoaded forces a reload on the next switch. I keep that behaviour as it is. In resize, only the active transition is resized when one exists; otherwise the screen is. Resume follows the same precedence. Dispose unloads each key by TypedKey.name, which replaces path. It then disposes the screen, transition, states and overlays before assets.dispose(), since they may still refer to loaded assets.

Other details to follow up. The rate dialog guard now checks backend.getUserId() instead of getStoreLink(). The comment above it still talks about a store link, so the backend interface needs a look to confirm this is the intended check. The comment may need updating too. The ScoresDialog and ScreenManager changes that go with this (ObjectMap, ImageCipher.fetchImage, createScreen, and the simplified setOverlay removal) should be built together with this class.

For tests, I would drive render() frame by frame with a stub transition and a stub AssetManager. The test should assert the READY, SWAP_OUT, SWAP_IN, DONE, RUNNING order when static assets are unloaded, and confirm that SWAP_OUT is skipped when they are loaded. It should check that the screen is shown only after isFinished() is true, and that the no-transition path reaches RUNNING within one call. Other tests should confirm that resize and resume reach the transition rather than the screen while a switch is in progress. A dispose test should unload every pending key by name before disposing screens, states and overlays.